The archive screen and its callers ask the Navigator to open the archived goals list by the names loadGoals and load. Navigator only answers to showArchivedGoal, so those calls fail. Navigator should accept those names and open the same archived goals list.

Navigator opens the archived goals list through showArchivedGoal, which takes a GoalArchivedActivity and a GoalArchivedListHandler. The archive screen code probably refers to this step as loadGoals or load, so the names do not match the interface. I take the same approach as the water screens' interface, ReminderSettingsView, which gets default methods that forward to its existing members. Renaming showArchivedGoal would break every current implementer and caller. Adding abstract methods would force each Navigator implementation to write the same body again. Default methods that only call showArchivedGoal keep one behaviour, and implementers change nothing.

Both aliases forward both arguments unchanged and add no logic of their own. An implementation that overrides showArchivedGoal is still reached through the aliases. I still need to check that no existing implementation already declares loadGoals or load with a different meaning. A test should call each alias on a recording Navigator and confirm that showArchivedGoal gets the same activity and handler exactly once.